The training tests' way in (sign in, then open "Q-LEARNING" from the work bench) digs out the work bench's health-check presenter on its own. It does this through reflection on a Kotlin lazy-delegate field, and the attendance and open-app tests each keep their own copy of the same lookup. One shared way into the work bench is wanted, so a change to the portal breaks one place, not three. The course tests also need seeded activities placed relative to the current time, starting a few hours from now with applying open until the start. Without that, their dates go stale.

Right now `Steps.training` resets `util.ClickUtils.lastClickTime` by reflection, signs in, and walks the portal's fragments for a `PortalWorkBenchFragment`. It then reads the private `healthCheckPresenter$delegate` field, unwraps the `kotlin.Lazy`, calls `tapLater()`, and hands the presenter to `AppLauncher.openApp`. The whole thing sits inside a try/catch, and it ends in an `AssertionError` if no bench turns up. The attendance helper does nearly the same reflection on the delegate field. `OpenAppTest` has its own version that calls the generated `getHealthCheckPresenter` getter instead. Three copies of one lookup, two of them tied to a compiler-made field name, is the real cost here.

I'm moving the lookup into `AppRun` as a public static `workBenchPresenter(Activity)`. It goes through `getHealthCheckPresenter`, which is the form `OpenAppTest` already uses. With that in place, `training` becomes straight-line code: sign in, get the presenter, `tapLater()`, open, settle, follow. The manual `lastClickTime` reset can go. `AppRun`'s own note says a new run forgets the last tap, so the reset is probably redundant. I'll keep `tapLater()`, because the guard still matters between taps within one run. The `Field`, `Lazy` and `PortalWorkBenchFragment` imports become unused here. I'll also check whether the `Fragment` and `FragmentActivity` imports are still needed after the loop goes.

For the course tests, the existing helper writes `startTime`, `endTime` and `applyEndTime` from a day string plus fixed clock strings. That can't express "a few hours from now". So I'm adding one that takes an activity id and a `startHours` offset. It computes `LocalDateTime.now().plusHours(startHours)` and formats it as `yyyy-MM-dd HH:mm:ss`. It sets the end two hours later and the apply deadline equal to the start, writing all three into `run.backend.state().byId("activities", id)`. A negative offset probably yields an activity already under way, or past its end if the offset is two hours or more. That's worth knowing, but I'm not adding any extra handling for it. The helper reads the wall clock while the app may read Robolectric's clock, so tests should leave at least an hour of margin.

Tests should pin down three things. First, `training` still returns training's `MainActivity` without the explicit reset. Second, the shared presenter lookup still satisfies `OpenAppTest`'s `isViewAttached` check. Third, an activity moved a few hours ahead shows as open for applying, while one moved into the past does not.